Nothing checks that a volunteer who has signed up for a practice activity can get from its detail page to uploading photos. The 上传活动照片 button on the detail page should appear for them and open the photo claim. This path needs coverage so a regression gets caught.

The activity tests already cover opening a detail page, confirming sign-up in the dialog and waiting for the server store to record the signup row. The step after that is not exercised. A volunteer who is already signed up should see 上传活动照片 on the activity's detail page, and tapping it should lead to the apply screen where photos are submitted. I will open /practice/practice_act_detail with id 3, which is probably an activity where the fixture volunteer is already signed up. That needs confirming in the fixture data. The test then waits for the button text to render, clicks R.id.upload_picture and checks that the next started activity is PracticeActApplyActivity.

Waiting on the visible text matters. The button's presence depends on the signup state loaded from the server, so the wait pins the visibility rule as well as the navigation. Asserting the started activity's class, not a route string, pins where the user actually lands, whichever way the button launches it. The import for PracticeActApplyActivity has to be added.